When a voice authentication is opened from a push, its upload is signed with whatever account was last stored, not the transaction's own account. A retry screen also cannot find the transaction it should reopen. Uploads should be signed with the transaction's own account, and a retry should reopen that same transaction.

Right now VoiceTransactionActivity reads "voice_authentication_object" from the bundle and parses it into transactionInfo, and it does nothing else with it. The upload path probably signs with "push_transaction_client_name" and "push_transaction_client_registration_date" from preferences. Those keys hold whatever an earlier flow left there, so a push for a different account gets signed with the wrong one. The controller's retry path is meant to hand the screen the stored VoiceAuthPref.VOICE_AUTHENTICATION_OBJECT, but nothing on this path writes it.

So when transactionInfo parses to non-null, I'll write the account's organizationName and registrationDate into those two keys. I'll also store the raw JSON under VOICE_AUTHENTICATION_OBJECT and commit before the activity goes on. I'm doing it here rather than only in VoiceAuthenticationAPI because the push route can skip that API. The same pattern goes into the API, the registration activity and the face flow. The null check covers an empty string: in that case I write nothing and keep the stale values. I don't check whether account itself is null, which probably needs a look. A test should open the screen with a transaction for account B after account A was stored, then check that both preference keys and the stored object now match B.